CardChannelsTest is hard to scan. One import, OpenIdManager, sits out of alphabetical order in the middle of the pay-service imports. The `seen` list is declared partway down the class between helper methods, away from the other fields. Please tidy both so the file reads cleanly. Test behaviour must not change.

The test class keeps its state as fields at the top: `hub`, `game`, `appKey`. The `seen` list is the exception. It is declared further down as a final List<String> initialised to an empty ArrayList, just after the click-and-idle helper and before `order()`. A reader looking for the test's state has to find it there. Separately, the com.fentenix.openid.http.OpenIdManager import sits among the com.fentenix.pay imports instead of next to the other com.fentenix.openid ones.

I'll move `seen` up under `appKey` and move the import to follow PreGettingDataTask. Neither move changes behaviour. Field initialisers run when JUnit constructs the test instance, so `seen` is still created fresh for each test before `setUp` runs, wherever it is declared. Import order has no effect on compilation. Nothing else in the file needs to change. No new test is needed; the existing suite should pass unchanged.